ItemConfig exposes its parsed ad settings under meaningless names: first, second, third, fourth, category and tag. Callers in the activities hold it in variables called chhattishgarh1/2/3. Anyone reading the ad gating has to keep remembering which slot means what. The fields and the variables that hold a config should say what they control, with no change in behaviour.

Today ItemConfig splits a comma-separated string into eight slots. Slot 0 is compared against AdManager.getListenerCount and slot 1 against getExpandableCount. Slot 2 goes to loadInterstitial as a sleep duration and slot 3 to shouldShowAd as a skip count. Slot 6 is lowercased and passed to setAdType, and slot 7 is the ad id. Naming these maxListenerCount, maxExpandableCount, minSleepMillis, skip, adType and adId matches how every caller uses them. interval and limit already read fine. I'm renaming rather than adding accessors because the fields are package-private and read directly. I'll also rename the local array from lines to fields, since it holds fields, not lines. The parsing rules stay exactly as they are: fewer than eight fields or any non-numeric value in 0–5 leaves everything zero or empty, interval is floored at 1, and only spaces are stripped.

Every caller has to follow. In starring and vacancies I'll rename the locals to interstitialConfig or preloadConfig. In vacancies, one ItemConfig built from text32 inside the rate branch appears unused, so I'll drop it, but that needs a check first. AdManagerTest must switch to the new field names. It still pins down that the full eight-field parse trims and lowercases as before, and that short or malformed configs zero everything.